The cached-user key "USER_INFO" is typed out as a raw string in every place that writes the logged-in user to preferences. These include profile completion, registration, profile edits and the test login helper. A single typo would quietly split the cache. Every writer should share one defined key.

Right now PerfectInfoActivity's onResponse serialises the UserInfoResponse with Gson. It passes the result to RxSPTool.putJSONCache under the literal "USER_INFO", then starts MainActivity. RegisterActivity, PersonFragment, PersonInfoActivity and the AppTestCase login helper each repeat that same literal. Readers of the cache probably repeat it too, but I still need to check where it is read. Nothing ties these strings together. If one were misspelled, one screen would write a key that another never reads, and the compiler would not catch it.

I'll point every writer at one shared constant in a config class, UserConfig.USER_INFO, which sits beside UserUrlConfig. Its value has to stay exactly "USER_INFO" so that data already cached on devices remains readable. In this file the work is only the import and the argument swap. The intent, the startActivity call and the finish behaviour stay as they are. I also need to find any reads of the key and convert them. A test should log in through the helper and confirm that the stored user is readable with the constant.